The visitor repository class carries a stray "2" suffix, VisitorRepository2. That suggests a second or temporary copy when there is only one. Every presenter, view model, injector and factory refers to this awkward name. I want the class known by its plain name across the visitor module so the code reads clearly and nobody goes looking for a "first" version.

Today VisitorPresenterFactory implements Factory<VisitorRepository2>. Its get() builds a VisitorRepository2 through newInstance(), then hands it to VisitorPresenterInjector.injectRepository to fill the api field after construction. The Kotlin class itself is VisitorRepository2, with a lateinit api field. The "2" is a leftover naming wart. The fix is a rename to VisitorRepository.

I'm doing a straight rename rather than adding a type alias or keeping a forwarding class, because an alias would leave two names in circulation. The rename means moving the Kotlin file and updating every reference: the factory's type parameter, its return types and constructor call, and the doc comment that already admits the factory produces the repository despite its name. The other places to update are the injector signatures for the detail, edit, list and add presenters, those presenters' lateinit fields, RecordListViewModel's constructor, and a comment in VisitorApi. Other references probably exist elsewhere and still need a search. Behaviour, including the post-construction field injection, must stay identical. A compile plus an existing injection test that resolves the repository through the factory is the check.